The radio-list popup dialogs and list adapters no longer build against the reworked base recycler adapter and selectable item type. Bring them in line so that item selection and the confirm buttons keep working as before, with no visible change in behaviour.

Today `RadioListTwoButtonPopupDialog` reaches into `RadioTextListAdapter` in two ways. It registers an empty click handler through `setDoItemClick { }`, and on the right button it reads `adapter.data?.let` to find the selected item. Both lean on the old base adapter shape, where the list was a nullable property and the click handler was set through a method. That base class is probably being reworked to return a non-null list from `getData()` and to expose `doItemClick` as an assignable property. The sibling adapters also move from `selected` to `isSelected`, but this caller already reads `isSelected`, so it does not have to follow.

Here I assign the empty lambda to `doItemClick` and read `getData()` directly. I drop the safe call but keep `.let`, so the loop body stays the same. The null branch goes away. An empty list falls out naturally: `selectedData` stays "". With several items selected, the last one still wins. Nearby comments that talk about a null list should probably be revisited. A test should pin down that confirming passes the selected item's text, and passes an empty string when nothing is selected.